The message accessors on the ItemList interface are named size2 and get2. These names say nothing about what they return, and they are implemented by many classes. Give them descriptive names that make clear they count and fetch Message2 entries, so callers and implementers read clearly.

ItemList exposes size2 and get2(int), and every implementer follows those names. In JsonConSection, size2 returns the size of the "msg" array, and get2 deserializes one element through gson on each call. The copy constructor also loops over size2/get2 to fill that array. The "2" suffix is unclear and hides what the methods are about. I'm renaming them to messageCount and getMessage on ItemList itself, not adding aliases beside the old names, so there is one vocabulary and no deprecated pair to maintain.

The interface change forces every implementer to follow: the JSON-backed classes, the stubs that return 0 and null, and the list-backed ones like RouteSegment and Product. Behaviour has to stay identical. JsonConnectionBase still returns 0 when "msg" is missing. JsonConSection still assumes the key exists, which its constructor guarantees by always writing an empty array, and I'm updating that comment to the new name. Other callers of size2/get2 across the project probably need updating too. A test should round-trip a section with zero and with several messages and check that the count and the contents match.